The projectile-flying tick procedure copies the source entity into a throwaway local (`_ent`) inside a bare block just to teleport it, and then sync a server player's position. The indirection makes a tiny procedure harder to read. Simplify it with no change in behavior.

Right now `execute` returns early when `immediatesourceentity` is null. Otherwise it opens an anonymous block, assigns the entity to `_ent`, and calls `m_6021_(x, y, z)` on it. If it is a `ServerPlayer`, it also calls `m_9774_` on `f_8906_` with the same coordinates plus the entity's `m_146908_()` and `m_146909_()` values. The alias and the block add nothing. The parameter is never reassigned, so `_ent` is always the same reference.

I'll drop the block and the alias and call everything directly on `immediatesourceentity`. The null guard stays, and so does the order: teleport first, then the player sync, which reads the rotation after the move. A stronger refactor, such as a shared teleport helper, could be useful if other procedures repeat this pattern, but that needs a look across the project and is beyond this cleanup. Nothing else has to change. A test should check that a null entity is a no-op, that a plain entity ends up at (x, y, z), and that a server player also gets its connection position update with unchanged rotation.